Two tests in CdoCollectionTest each build the same "paid" checkout answer by hand: a map with a success payuResponse and an empty merchantResponse, passed to PayUCheckoutPro.answerPaidForTest. The copies can drift apart, and the setup hides what each test is actually doing. The tests should state plainly that the next checkout ends paid, with that answer defined in one place, and their behaviour and assertions should stay the same.

Right now two tests in CdoCollectionTest arrange a paid checkout inline. The first checks the collection checkout extras. The second sets the amount to 1800 and submits. Each builds a HashMap with payuResponse set to a success status JSON and merchantResponse set to an empty string, hands it to PayUCheckoutPro.answerPaidForTest, and then calls finishCheckout. The two blocks are identical, down to the trailing comment, so any change to the shape of the paid answer has to be made twice.

I'll pull the block into a private static helper in the test class, answerNextCheckoutPaid, and keep the comment as its javadoc. Both tests then call it just before finishCheckout, where the inline code sits now. A test could instead set the answer in a shared setup method, but only these tests want a paid result, and others probably exercise failure or cancel paths. So an explicit per-test call keeps each test's intent visible and avoids a hidden default. A helper that takes the status as a parameter is also possible, but nothing here needs a second status yet, so I'll keep it fixed.

The order matters. The answer must be registered before finishCheckout runs the checkout screen, and each call site keeps that order. Nothing outside this file needs to change for this. The existing assertions still cover the behaviour: a record lands in collections, payeeId is 102, salesType is absent, and txnId matches the transactionId extra.